On the driver's dispatch guidance screen, the "end dispatch" control does nothing. A driver who wants to stop a dispatch before reaching the area has no way to do it from that screen. Tapping it should end the dispatch on the server, the same way a dispatch ends elsewhere in the app, and then close the guidance screen. This behaviour should be covered by a test so it does not quietly break again.

The guidance activity already wires up its map controls, such as recentring the camera on the current location, but `tvEndDispatch` in the `NaviBinding` layout has no listener. When the dispatch ends from outside, the guidance finishes, the "调度结束" dialog appears, and the 潮州站 row drops off the home list. That path runs through a dispatch status event: as far as I can tell, `MainFragmentVM` reports the status to the server and the activity closes when the event arrives. I should confirm that in `MainFragmentVM`.

So the button should not make its own server call or finish the activity directly. It should post `DispatchStatusEvent(3)` on the EventBus, which sends it down the same route as every other end of a dispatch. The server update and the closing of the screen then stay in one place. A separate request from the activity could drift out of step with the view model's state. A straight `finish()` would leave the server still thinking the dispatch is active.

For the test, the existing test's setup is worth extracting into `openGuidance()`: known position, online flags, login, open `MainActivity`, click the 潮州站 row, follow into `DriverDispatchActivity`. The recycler view becomes a field so the first test can still check the row disappears. The new test clicks `tvEndDispatch`, waits until dispatch D0002's status reads 2 on the fake server, and asserts the guidance is finishing. The event code is 3 while the server status is 2, so the test pins down the mapping the view model actually produces rather than assuming the two match.